Model classes send state notifications to their observers through two differently named entry points: some callers use `post`, others `notifyObservers`. I want one consistent way for every observer and listener to report load results, so delivery is predictable and easier to follow.

Right now `KeywordObserver` reports through `searchModel.post`. A null response or null `keywords` gives `LOAD_ERROR` and leaves `albums` alone. Otherwise it assigns `albums` and sends `LOAD_SUCCESS`. `onError` sends `LOAD_ERROR`. Other callbacks do the same job by different names: the search, album, DAO and network listeners call `post`, while `CategoryLoadObserver` and `LocalTrackObserver` call `notifyObservers`. Two names for one job make it unclear whether they behave alike, for example on which thread they run. That needs a look in `BaseModel` before I merge them.

I'll route everything through a single `dispatchNotify` on the model and change every call site, including `AudioListModel2`, `NotifyRunnable` and the other observers. A rename only keeps the same notify items and states, with no change to branching. A test should confirm that each `KeywordObserver` path still sends `KeywordsState` with the right state, and that `albums` is untouched on the error paths.